The serializer class exposes two accessors for the same data-object factory: `getInstance$1` and `getSyncInstance`. Per its doc comment, the first just returns the second. The oddly named duplicate makes callers guess whether they differ. I want one clear way to get the factory, used consistently by every deserialization call site, with loading behaviour unchanged.

In `TournamentDiseigner.deserialize`, the five tournament objects (world cup, T20 world cup, champion cup, and the two Asia cup variants) are read through `Serilize.deserialize` with the factory from `MenuSerilize.getInstance$1()`. That method's doc calls it "the data-object factory (classId 1); the same as getSyncInstance", and its body only returns `getSyncInstance()`. The alias adds nothing and hides that intent behind an unclear name. I will call `getSyncInstance()` directly and delete the alias instead of keeping it as a deprecated forwarder, so only one name is left for readers to trust.

Since the alias just forwards, each call site gets the same object as before. The read order and the following 4-byte signed value handling stay as they are. Deleting the method means every caller has to move in the same step, or the build breaks: `Tournament`, `Match`, `TeamInningStatus`, `Bowler`, `PlayingPlayer`, `PlayerManager`, both series tours and `MatchSettingMenu`. I'd grep for any remaining `getInstance$1` references. A round-trip test that saves and reloads the tournaments and confirms the restored objects match should keep passing unchanged.